The chat screen ignores account events. ChatActivity declares that it implements AccountManager's listener interface, but it never subscribes. As a result, account changes such as logout or profile updates never reach an open chat. The screen should receive these events while it exists and stop receiving them once it is destroyed, so it does not leak or act after teardown.

ChatActivity implements an AccountManager listener interface, yet onCreate only reads the name and group extras, sets the layout, and adds or restores the ChatFragment by tag. Nothing hands the activity to AccountManager, so its callbacks never fire. The fix is to call AccountManager.get().registerListener(this) in onCreate, just after setContentView. I also need to unregister in onDestroy, before super.onDestroy(). The AccountManager singleton outlives the activity, so without that it would keep a reference to a dead activity.

I pair onCreate with onDestroy rather than onStart/onStop because events such as a logout should reach the chat even while it is in the background. On configuration recreation, the old instance unregisters before the new one registers, so no duplicate registration builds up. I still need to check that AccountManager's list tolerates removing a listener that is absent. A Robolectric test should build ChatActivity, fire an account event and confirm the activity reacts. It should then destroy the activity and confirm that a later event no longer reaches it.